StoreUserView, along with several search, list and dialog screens, converts dp to pixels through an opaque Tangram helper, `m.a`, from the package `com.tmall.wireless.tangram.a.a`. The name says nothing about what it does and is fragile to depend on. These calls should go through Tangram's readable, named dp-to-px helper, and the spacing should stay the same.

In StoreUserView the UltraViewPager setup calls `m.a(18.0)` twice in `viewPager.a(...)` and `m.a(10.0)` for the inner ViewPager's page margin. It imports `m` from `com.tmall.wireless.tangram.a.a`. Nothing at the call site tells a reader that `m.a` turns dp into pixels. Tangram's `dataparser.concrete.Style` class exposes this conversion as `Style.dp2px(double)`. I'm going to point the import there and swap each call. The arguments (18.0, 18.0, 10.0) stay as they are, so the layout values do not change. I'd rather use the library's named API than write a local dp helper, because the other screens already lean on Tangram.

The same swap has to happen wherever `m.a` is used. That includes the item decorations in the search, store and user list fragments, the RecyclerView padding in MyFollowActivity and UserResourceFragment, and the folder dialog header heights. After that, nothing should import `com.tmall.wireless.tangram.a.a.m`. Someone should still check that `Style.dp2px` returns the same int as the old helper. A quick check should confirm the banner side values and the 10dp page margin come out the same after the change.